The service bridge and its wrapper name their calls after things they don't do. `fetchLatency` actually stops the VPN service, and `requestVpnLatency` starts it. `fetchSnapshot` and `fetchRaw` start and stop the event listener. `sendText` and `submitText` set the state and update DNS. The string getters, such as `fetchText` and `readString`, hide which value they return.

The bridge's public calls and the platform channel method names should match the remote operations: `startService`, `stopService`, `startListener`, `stopListener`, `setState`, `updateDns`, `getTraffic` and the rest. The redundant `fetchLog` alias should go.

Behaviour, return values and timeouts must not change. The aim is only that callers can read what each call does.

Today every bridge call forwards through `useService` to a method on the service wrapper, which forwards to the remote binder. The names diverge at each layer. `fetchLatency` calls `getLatency`, which calls `remote.stopService`. `requestVpnLatency` calls `remote.startService`. `fetchSnapshot` and `fetchRaw` toggle the listener through `snapshot` and `fetch`. `fetchMeta` returns `remote.runTime` through `getMetadata`, and `fetchLog` is just an alias for it. `invoke(payload)` installs the event listener, and `startTripleCall` maps to `remote.quickStart`. The only way to know what a call does is to trace it to the binder. That is how a test ends up calling `fetchLatency` in teardown to stop the service.

I want one vocabulary across all three layers, taken from the remote interface, since that is the source of truth. On the bridge that gives `startService`, `stopService`, `startListener`, `stopListener`, `setState`, `updateDns`, `getTraffic`, `getTotalTraffic`, `getCurrentProfileName`, `getAndroidVpnOptions`, `updateNotificationParams` and `getRunTime`. The wrapper gets `invokeAction`, `quickStart`, `setEventListener` and `getServiceState`.

I considered keeping the old bridge names as deprecated forwards, but they would keep the misleading vocabulary alive. The channel is internal, so I rename outright and drop `fetchLog`. `fetchStartVpnTask`, `startCall` and `startCallTriple` keep their names. They are the entry points whose channel names I don't want to touch here, and they already describe what they start.

Inside the bridge I tidy up names that hid intent. The `MutableStateFlow` passed to `register` becomes `serviceState`; "scope" suggests a coroutine scope, which it isn't. In both call paths, the per-call list, flag and result become `parts`, `done` and `result` instead of `callbackId`, `permit` and `start`. The triple-call parameters become `initParams`, `setupParams`, `state` and `releaseCallback`, matching `quickStart`. `startCallTriple` also drops its fully qualified `java.util`, `kotlin.jvm.internal` and `kotlinx.coroutines` references in favour of the short forms `startCall` already uses. The `spillLargeText` failure log still says "spillForBinder", so it gets the real function name, and the checkmark emoji comes off the KDoc.

None of the logic may move. The `onFailure` early return and the `!done.get()` guard before the `Constants.IPC_CALLBACK_TIMEOUT_MS` timer stay as they are. So do the 15000L and 35000L timeouts, and the collapse to 0L and "" on failure. The comments describing that collapse must name the new functions. `stopService` returning `Long` looks odd, but that is the remote's contract, and I leave it alone.

The other layers change with it. The wrapper methods are renamed, including `start(force)` now calling `startListener()`. The plugin's `when` branches switch to the new channel method names. The Dart side invoking those channel methods probably needs the same renames and still needs a look, or those calls will stop matching. In the existing test, teardown calls `stopService` and the main test starts with `startService`. It should still pin down each return value: a positive run time, `getRunTime` echoing it, the DNS round trip through `getAndroidVpnOptions`, and the profile name set by `startCallTriple` reading back through `getCurrentProfileName`. After `stopService` it should still see 0L and an empty `getRunTime`. That shows that the names changed and the wiring did not.